The main rotor class no longer builds against the rest of the flight model. The simulation, controls and physics objects it reaches through the plane model now use different member names. The scale factor, the stick inputs, the debug line drawing, the force-zeroing gate and the per-model physics node have all moved or been renamed. Other code also expects to set the rotor's texture state and read its moment of inertia under its own method names. The rotor needs to compile and work against the current names, with flybar, cyclic and force behaviour unchanged.

Today the rotor's flybar step copies the body velocity into a work vector so the body's own value stays untouched. It scales that copy by `p.simulation.scale` and passes the same factor as the first argument to `flybar.updateClamped`. The paddle targets come from `p.controls.rollInput` and `pitchInput`, each times `flybarPaddleCoef*10` degrees in radians. After `cyclicPower` is updated, a positive result from `p.simulation.gate.evaluate(0)` zeroes `aileForce` and `elevForce`. The blade-tip forces go out in mirrored pairs through `p.simulation.forceCollector.forSimulation(p.getSimulation()).addForce`, and the debug flybar line goes through `debugDraw`. None of these members exist under those names any more, so the class fails to compile.

The neighbouring classes show where things went. The physics class now hands out a model's node with `getDynamicNode(id)`, so the four force calls should fetch the node with `p.simulation.loaderView.getDynamicNode(p.getModelKey())` and add the force there. The scale factor is now `bias`, and the stick inputs are `aileron` and `elevator`. The gate is reached as `trialChecker.updateState(0)`, the same call the propeller now uses for its thrust cut. I am only swapping the member name and keeping the `> 0` test and its place after the cyclic update. Line width and line drawing now live on `settings`, as `setLineWidth` and `addLine`.

One option is to put aliases with the old names on the simulation object, like the shims recently added to the physics and model classes. I'd rather move the rotor to the real names. Going through the node lookup directly also drops the per-simulation collector indirection. What the rotor does owe its callers is a pair of thin members. `applyTextureState` just delegates to `setRotorTexture`, and `getInertia` returns `momentOfInertia`. That matches how the other classes now expose alternate names without duplicating logic.

Meaning has to stay the same at every site. `bias` must scale the same quantities `scale` did: the work velocity, the flybar step, and the horizontal `velocityX`/`velocityZ` in the rotor step. The work vector must remain a fresh copy. The mirrored force pairs keep their positions relative to `aircraftState.origin`, which is now the same object as the plane data's centre of gravity. I still need to confirm that `loaderView` on the simulation is the physics class with that lookup, and that `getModelKey()` gives the same id the model was registered under. `getDynamicNode` is a map lookup with a cast, so an unregistered key returns null and the first `addForce` would throw. That is worth checking at model setup.

The drawing helper keeps its existing quirk. `dP` is the same vector as `eP`, so normalising one changes both. I am not touching that here, only the target of the calls. Anything else that referenced the old simulation member names needs the same renames, and the propeller is already being moved over.

A test should drive one rotor step with a known `bias`, body velocity and aileron/elevator input. It should check that the flybar receives the scaled copy and the expected paddle angles, and that the body velocity is unchanged afterwards. With the gate returning a positive value, it should check that the aileron and elevator forces are zero while `cyclicPower` still reflects the update. It should confirm the four `addForce` calls land on the node for the model's key in equal and opposite pairs. Finally it should check that `getInertia` returns `momentOfInertia` and `applyTextureState` sets the same texture state as `setRotorTexture`.